The Bluetooth connection-state checks compare against bare integers such as 0, 1 and 2. That makes it hard to tell which state each branch handles, and mistakes are easy to make. The checks should read as named connection states, with behavior left exactly as it is.

Right now MainActivity's onDestroy stops BleService unless BleService.getBluetoothState() returns 2. Its comment only says "2", not what that value means. BleConnStatus does the same: it checks == 0 in initStatus, passes 0 to onConnStatusChange, and branches on 0, 1 and 2 to set the status text. BleService also dispatches CMD_BLE_CONN_STATE_CHANGED with a literal 0 after teardown. Going by the UI strings, 0 means disconnected, 1 connecting and 2 connected. I'll give them names on BLE in the ble package (STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED) and use those at every site. One shared set of names, rather than local constants in each class, keeps producers and consumers in step.

Each name has to keep its current numeric value so nothing changes at runtime. Other callers of getBluetoothState or the state message probably need a look too. The comments that still say "2" or "0" should be updated. A test should check that the constants equal 0, 1 and 2, and that onDestroy stops the service for every state except connected.